The user-info upload task still builds its request with the JSON-specific HTTP client, while the app's HTTP handling is moving to a general-purpose client. Uploading user info should keep working with the same headers and payload through the shared client, so there is a single consistent request path.

Right now UserInfoUploadTask serializes the user with userInfo.toJsonString(), builds a header map that carries "Weixue-Version" set to "ARD 1.0.1", and sends everything through a JsonRequestClient it creates locally as httpCllient. Other callers are probably moving to HttpRequestClient in com.zalrilix.data, and this task is one of the places still tied to the older client. The simplest fix is to change the import and the construction to HttpRequestClient. Wrapping the new client behind the old name would only leave two names for one job. I'll leave the odd variable name alone, since renaming it here adds noise and nothing else.

What I still have to check is that HttpRequestClient has the same no-arg constructor and the same request methods the task calls later, with the same signatures, return values and exceptions. If it doesn't, the try block and the code reading the response code will need changes as well. A test should confirm that the upload still sends the JSON body and the version header, and that the response code still ends up in the Message the same way for both success and failure.